The media library screen is broken against the current helpers and models. Its refresh path calls cleanup methods under names that no longer match, treats the media-pack delete result as a boolean, and reaches the outer activity through accessors that probably do not exist. Two sync calls also pass ids in the wrong order, so the item-details request and the manual menu sync can run with swapped installation and customer ids. The screen should build again, send the right ids, and have its behaviour covered by tests: browsing categories, opening one, and sorting by title.

Today the sync response handler in `MediaLibraryActivity` gathers every item id the server still lists, the bought ids, the share-licence titles and the file-updated ids. It hands them to `deleteUnlistedDownloads` and `deleteStaleMediaItems`. The comments around those calls already describe them as the routines that take the file-updated list alone and the three lists together. The names that match those roles are `removeFileUpdatedItemIds` and `removeOldItemIds`, so I am pointing the calls there and updating the comments to match. I keep the order the comment insists on: the file-updated cleanup runs before the item-details request, so the refresh comes after it. In `removeOldMediaPacks`, `databaseHelper.deleteMediaPack` is stored in a boolean. It probably returns a count now, so the local becomes an int. It is only logged, so nothing else depends on it.

The id ordering is the real behaviour bug. In the sync callback, `callMLItemDetailsApi(customerId, mInstallId, mUpdateItems)` uses the activity field. Elsewhere, the purchase flow calls `callMLItemDetailsApi(activity.installationId, activity.customerId, ...)`, so the first slot expects the installation id. In this request path, `mCustomerID` is the parameter that carries the installation id, as `loadMediaLibrary` passes it. I am passing `mCustomerID` instead of the field, and rewriting the misleading comment. In `onMenuItemClick` the manual sync passes `mlRegularSync(customerId, installationId, accountId)`. I am swapping the first two to match what the sync expects, and fixing the comment to say that `accountId` is the last sync date in the third slot. I still need to check the `mlRegularSync` signature to confirm that order.

Inside `MediaListAdapter`, a non-static inner class, two spots reach the activity through `getOuterActivity()` and `outerActivity()`. Those helpers are probably not defined. Since the adapter is an inner class, `MediaLibraryActivity.this` gives the same object directly, and that is simpler than adding an accessor. I am also typing the adapter's `items` as `List<MediaItem>`. Every read already casts to `MediaItem`, so this costs nothing. The existing casts stay valid, so I can leave them alone.

I am adding Javadoc to the fields whose meaning is not obvious. One is `downloadAllowed`: cleared when a download starts in `dialogMethod`, and set again at the end of `initiatePdfDownload`. Another is that `downloadStatusMaps` and `downloadingIds` grow in step in `updateDownloading`. I also note the raw collections, and that the default sort values select the current item and category orders. The class comment records that one refresh listener serves both the category and the item view. I am not converting the other raw `ArrayList`s here. Their element types vary, and that change would spread.

`MyMediaActivity` needs the same kind of realignment, because it uses field names that drifted. Its progress and swipe views should go through the fields it really declares, like `loadingLayout` and `listSwipeRefresh`, and drop the duplicates. Its lists should use the current model types. I will check that nothing else there still refers to the removed `relLayProgress`, `listRefreshLayout` or `expandedGroupIds`.

A Robolectric test should pin the visible behaviour against seeded data. The category recycler should show the expected number of categories, with the title and "View All (n)" label on the first row. Tapping that label should start `MediaListActivity` with the right `cat_id`, and that list should show the seeded titles in order. Choosing sort by title from the toolbar should make the flat list visible and hide the recycler, with titles ascending. Choosing it again should reverse the order. The id-order fixes are hard to observe from the UI, so I would add a check, if the session helper allows it, that the details request carries the installation id first.